The RenlaTix view-model factory and its sibling factories are written against opaque single-letter interfaces: a6.d_2 for the factory contract, j6.b_2 for the dependency provider, and a6.g_2.e for the null check on provided values. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types and Dagger's named null-check for provided values. Behaviour stays the same.

RenlaTixViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It holds the MobileOrderConflictModule and a j6.b_2 of Dispatcher. provideRenlaTixViewModel passes the result of createMobileOrderConflictStore through a6.g_2.e. From how they are used, a6.d_2 probably plays the role of Dagger's Factory, j6.b_2 of a Provider, and a6.g_2.e of the not-null check on a @Provides result, but the names say none of this. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the field names, the constructor shape and the static create/provide methods, so callers only see the provider type change.

Swapping the whole set at once rather than file by file matters. Photo, Screen, NewsList, TpsWebView, Tvc2WebView and EatTab get the same treatment, and whatever builds these factories has to hand over javax.inject.Provider values. That wiring, and the overridden get(), still need a look. I should also confirm that a6.g_2.e really throws on a null and does nothing else. A test should check that provideRenlaTixViewModel returns the store from createMobileOrderConflictStore unchanged, and that a null store throws instead of being returned.